Nearly every screen test sets up the same "returning user who kept their login" state by copying five preference calls. The copies are easy to let drift apart and clutter each test. Tests should state this starting condition once, in one shared way, so the setup reads the same everywhere.

Right now DeptOptionFragmentTest, along with the home, clock-in, offline clock, statistic, personal and managerial tests, writes out the same sequence before it starts the app. It calls dismissFirstLogin and dismissClockInGuide, sets keep-login to true, and stores loginName and loginPwd. Only the phone and password differ. I will move this sequence into a protected helper on ScreenTest that takes those two values, and each test will call it. I prefer a helper over a JUnit @Before in the base class because the credentials vary and some tests seed the store first. The statistic and managerial tests also dismiss the statistic guide, and that call stays with them, not in the shared helper.

DeptOptionFragmentTest then no longer uses PreferenceUtils, so its import goes. While I am working in ScreenTest, I will make `contains` protected. That lets ManagerialScreenTest drop its duplicate `has` walker. One thing to check: `contains` also matches hints. The existing tests should still pass unchanged, because the preference state they set up is the same.